The popular-feed author header binder is out of step with the shared code the rest of the dynamic module now uses. It still calls the old age utility, reads the login user id in an outdated way, and uses unclear short helper calls on the sex/age and certification text views. Other dynamic screens, such as the comment adapter and the square detail page, have already moved to the current APIs. This header should move too, so the module builds consistently. What users see must not change: gender colours, age text, the grey level badge and certification icons.

Right now `setUserInfo` shows the header only when `bean.userInfoVo` is non-null. It colours the sex/age tag #769AFF for `Gender.Male` and #FF8095 for everything else. It writes the age from `AgeUtils.getAge(birthday)`, greys the level bitmap when `isGrayLevel()` returns true, and puts an `ic_authentication_N` icon on the official label when the cert type is zero or more. The problem is not the logic. The calls it makes are the old ones. `CommentAdapter` already uses the top-level `parseAge` from `app.rennevia`, `setBackgroundColorNormal` and `setIconNormal` on the view helper. `DynamicAdapter` already reads the user id through `getLoginUserId()` on `IUserProvider`. This file should match them.

I will swap each call for its equivalent and leave the control flow alone. `AgeUtils.getAge` becomes `parseAge(birthday)`. I keep passing `birthday` as it is, not adding `orEmpty()` the way `CommentAdapter` does. I still need to check that `parseAge` accepts a nullable `String`, because `UserInfoVo.birthday` is declared `String?`. `j0` becomes `setBackgroundColorNormal` and `B2` becomes `setIconNormal`. I am assuming they are the same helper operations under readable names, which is how `CommentAdapter` already treats them. The grey-level check moves from a method call to the `isGrayLevel` Boolean property that `UserInfoVo` declares. I keep the `== true` comparison.

There is one edge case to watch. I am dropping the safe call on `bean.userInfoVo` in the grey-level check. Elsewhere the function still uses `!!`, which suggests the property may be a mutable `var` that does not smart-cast. So I need to confirm this expression actually compiles. If it does not, I should keep `?.` or take a local val. The obscure `g0`, `w0` and `k1` helpers stay untouched here.

A test should pin down the behaviour. A male author gets the blue tag and any other gender gets the pink one. The age text is whatever `parseAge` returns for the birthday. The level image is greyed only when `isGrayLevel` is true. The certification icon is set only for a non-negative cert type. A null `userInfoVo` should still hide the root.